The feed fragments log through an unclearly named class, `c.a.a_2`. It is called with one-letter methods: `a` for debug-style messages and `b` for errors. Some files import it and others spell out the full path inline. This makes the log calls hard to read and hard to search. Log level is not obvious at the call site. The fragments should log through Timber, the standard library, with explicit debug and error levels. The messages, format arguments and exceptions should stay as they are, so existing log output stays recognisable.

In this fragment, `onRefreshComplete`, `loadItems`, `loadMore` and `onEvent(ItemVoteEvent)` all log through `a_2.a(...)`. The not-found branch of `onEvent` logs through `a_2.b(...)`. The class comes from an import of `c.a.a_2`. By how it is used, `a` looks like the debug call and `b` the error call. The varargs signatures with a format string also look like Timber's. That suggests moving to `Timber.d` and `Timber.e` keeps each call's meaning, with the same format strings and arguments.

I am doing this by hand across the fragments rather than wrapping `a_2` in a helper of our own. Timber already gives the tag handling and level-named methods, so another layer would only add indirection. In this file I swap the import for `timber.log.Timber` and turn each `a` into `d` and each `b` into `e`. The other fragments get the same treatment, including the ones that use fully qualified `c.a.a_2` calls and those that pass an exception first, like `b(e, e.toString())`, which becomes `Timber.e(e, e.toString())`. I need to check the rest of the project for remaining uses of `c.a.a_2` before removing anything.

Behaviour only changes if no `Timber.Tree` is planted. In that case these messages simply go nowhere. So I still need to confirm that the Application or startup code plants a tree, probably a debug tree for debug builds. A test could plant a recording tree. It would then check that `onEvent` with an unknown item emits an error-level entry with "not existed item:%s" formatted. It would also check that `loadMore` emits "initiateLoad" at debug level.